The report-push code in SMStoriesActivity passes bare numbers to MyHandler: 2 for the request method and 104 as the callback code. The same 104 must then match again in resultService. Several other activities repeat the same pair. Nothing ties the sender to the matcher, so a typo or later renumbering would silently stop the response from being recognised. The values should be named once in a shared place and used everywhere.

Right now sendReports-style code in SMStoriesActivity builds a JSON body and calls new MyHandler with the literal 2 and the literal 104. resultService switches on callType and logs the response only under case 104. The 2 is probably the POST method selector. The 104 is an arbitrary request identifier that MyHandler hands back. SMKingdomActivity, SMAdventuresActivity, SMCraftActivity, BookDescriptionActivity and WeekGridDetailActivity repeat both numbers. The project already has a ServerConstants class in the http package, which this file reaches through a fully qualified call to at. That makes it the natural home for a POST constant and a PUSH_REPORTS_CODE constant.

I'll import ServerConstants, shorten the at call, and use the named constants in both the constructor call and the case label. The constants must be static final ints with compile-time values. A switch case label rejects anything else, and the value has to stay 104 (and 2) so nothing changes at runtime. Every listed activity needs the same edit so that no sender and matcher are left on mismatched literals. A test should confirm that a report push still reaches MyHandler with method 2 and code 104, and that a response with that code is logged.